The high-score and name-entry code in the game canvas has type casts that convert values to the type they already have, such as character literals cast to char and bytes cast to byte. The same thing happens in the sprite, tile-map and sprite-world code. These casts add noise, draw compiler or IDE warnings, and hide the few casts that actually narrow a value. I want them gone everywhere, with behaviour exactly as it is now.

In the name-entry code, `nameChars` is probably a char array, since `charWidth(nameChars[c])` already takes it without a cast. That makes `(char)nameChars[c]` in the `drawChar` call a no-op. Writing `(char)('a')` and `(char)('A')` into the cursor slot is the same as assigning the literals directly. When the high scores are saved, `name` comes from `getBytes()`, so `(byte)(name[n])` copies a byte into a byte array and does nothing. None of these casts narrows anything, so dropping them cannot change the drawn glyphs, the cycling letters, or the bytes written to `rms`.

I only touch casts that are truly redundant. I keep the ones whose expression promotes to int, such as `(short)(edgeMask[i - 1] + 0x0100)` in the tile code or `(short)x` in the sprite world, because removing those would not compile. The `(char)65535` comparison for an empty cursor slot stays as it is. In the other files, the constant casts in the short array initialisers and the byte assignments like `frame[0]=10` and `alertLevel[t]=-1` can go, because the compiler narrows compile-time constants that fit. Likewise `(int)` on an expression that is already an int, as in the palette lookup, is pointless. A check should confirm that name entry still capitalises the first letter and cycles letters per key, that saved high-score names round-trip, and that sprite colours and tile remaps look the same. In effect the build is the same, only cleaner.